The settings screen's composable lambda uses a project helper class, AppUtils, for its null-parameter checks and its remembered-value equality comparisons. Other screens and core classes are moving these same checks to the standard Kotlin runtime intrinsics. This file should do the same, so the codebase has one consistent way of doing these checks and depends less on the in-house helper. Behaviour must not change. Receiver null checks should still fail with the same parameter names, and the layout-direction reconcile should still run under exactly the same conditions as today.

Each variant of this lambda begins by casting its three untyped arguments. It then checks the receiver, for example the padding values, the animated scope or the card scope, by calling AppUtils.checkNotNullParameter with the name first and the value second. Further down, every node it emits follows the same pattern. It sets the measure policy and the density locals. Then, if the composer is inserting or the remembered value is not equal to the boxed composite key hash, it calls ComposerUtil.reconcile with the layout-direction setter. That equality test goes through AppUtils.areEqual.

Neighbouring files are switching the same kind of call over to kotlin.jvm.internal.Intrinsics: CardContent, CompetenceCard and LambdaBase. In LambdaBase the expression check becomes checkNotNullExpressionValue. Leaving this file on AppUtils would keep a second, in-house copy of standard runtime behaviour alive for no reason. So I import Intrinsics and route every null check and areEqual call in this file through it.

The main trap is argument order. AppUtils.checkNotNullParameter takes the name and then the value. Intrinsics.checkNotNullParameter takes the value and then the name. If I only rename the class, the call does not compile, because the receiver is passed where the String name is expected. I have to swap the arguments at each of the four receiver checks: "innerPadding", "$this$AnimatedVisibility", and the two "$this$Card". Otherwise those calls do not compile. areEqual takes two symmetric arguments, so only the class changes there. I should still confirm that Intrinsics.areEqual handles a null remembered value the same way AppUtils.areEqual did. On first composition, rememberedValue may be an empty sentinel rather than null, and the comparison with Integer.valueOf(hash) must still come out unequal.

I could instead make AppUtils delegate to Intrinsics and leave the call sites as they are. That would be smaller, but the other files are already calling Intrinsics directly. Keeping the wrapper would also keep the confusing reversed argument order that caused the trap above. Inlining the null check as a plain if-throw would lose the standard exception type and message format.

I keep the scope tight. I do not touch the skip logic (the `& 0x11` test against 16 with isSkipping), the ComposerHelpers.set calls, or the reconcile arguments. The inserting short-circuit stays first. After the switch, I need to check whether any other file still references AppUtils.checkNotNullParameter or areEqual. If nothing does, those helpers can probably be deleted later, but that needs a project-wide search first.

A test should pin down a few things. Passing null as the innerPadding receiver should throw a null-pointer-style exception whose message names "innerPadding", and likewise "$this$Card" for both card variants. That catches a swapped argument order. A recomposition test with an unchanged composite key hash should show that reconcile is not called again. A changed hash, or an inserting composer, should show that it is. Finally, the skip path should still emit nothing when the change flags mask to 16 and the composer is skipping.